The settings screen defines its own private "draw nothing" lambda for the empty trailing slot of a section, duplicating the empty row content the settings buttons already provide. Two separate empty contents do the same job, which is redundant and can drift apart. The empty trailing slot should reuse the shared empty settings-button content, and the file header should say so.

Right now BrushDefaults holds a nested class, Empty, that implements Function3 and returns if3.a from invoke. Its only job is to be wrapped by ComposableLambdaKt.composableLambdaInstance under key -1913412785 as emptyTrailing. The settings row content type SettingsButtonContent already has a variant, selected by the byte 0, that draws nothing. So Empty duplicates it. I'll delete Empty and build emptyTrailing from new SettingsButtonContent((byte) 0). Once Empty is gone, the Function3 import has no use, so it goes too. I'll keep the lambda key and the tracking flag false unchanged, because changing the key would change the slot's composition identity.

I'm choosing reuse over keeping a local class so there is a single empty-content implementation. The dialog title and text labels built through kn3.label stay as they are. Before switching, I still need to confirm that variant 0 of SettingsButtonContent really renders nothing and returns the same unit value as Empty did. I also need to check that it accepts the same three-argument invoke shape. A test should compose a section whose trailing slot is emptyTrailing and check that nothing is emitted in that slot.